The preview dialog for ImageItems, and the other dialog fragments in the app, extend a class `androidx.fragment.app.f` whose name is unclear. They should extend AndroidX's `DialogFragment`, so they build against the fragment library and keep their normal dialog show and dismiss behaviour.

Right now `PictureDialogFragment` imports `androidx.fragment.app.f` and extends it while implementing `ZoomImageView.DialogCancer`. It relies on dialog behaviour, since it closes itself when a zoom view reports a dismiss. That only makes sense if its superclass is `DialogFragment`. The name `f` is unclear, and it is probably not a class the fragment library actually exports, so I will point the import and the `extends` clause at `DialogFragment`.

The same reference appears in several other classes, so I will update them all together. These include `CustomDialogFragment`, `MultiSelectDialog`, `WdgwDetailDialogFragment`, the other `PictureDialogFragment`, and the parameter type of `DialogUtils.showDialog`. `PictureDialogTypeFragment.showAllowingStateLoss` needs particular care. It looks up `mDismissed` and `mShownByMe` by reflection on the class literal, so that lookup must move to `DialogFragment.class`, where those fields are declared. Otherwise a `NoSuchFieldException` would only be printed and the flags would silently stay unset.

A test should check that the preview opens, dismisses through `dialogCancer`, and that `showAllowingStateLoss` still sets both fields.